In setFavoriteCar, the local that holds the car's inventory id is named ModelId. It is not a model id, and it breaks lower-camel-case naming. Readers may think the favorite request sends the wrong identifier. Rename it to match what it holds, without changing what is sent.

setFavoriteCar reads carInfo.mInventoryId into a local called ModelId. It then flips mIsFavority, records the new state in mLastRequestIsFavorited, and builds the SetFavority URL with "&InventoryId=" followed by that local. The value is right, since it is the inventory id. The name is wrong twice over: it says "model", and it starts with a capital letter like a type. Anyone checking whether the endpoint gets an inventory id or a model id has to trace back to the assignment to find out.

I am renaming the local to inventoryId, which matches both the field it comes from and the query parameter it fills. I am touching nothing else, since the URL, the toggle and the HttpHelper.get call are all correct. The local is used only inside this method, so the edit stays within it. The behaviour should not change: a test that captures the built URL should see the same InventoryId and IsFavority values as before.